The callbacks in the mine screens, starting with the apply-cocreate one, are still written against the old netlib HTTP callback API. The app's requests now go through a different HTTP client, so these callbacks no longer fit the client that actually runs. They need to plug into that client again, with the same user-visible results: the "提交成功" message, closing the screen, and the same error codes.

Today ApplyCocreateCallback extends HttpCallback. It overrides onFailure(HttpError, String) and onSuccess(HttpResponse), and it parses res.body as JSON. The client the app now uses expects subclasses of its own callback base, c, under com.b.a.d.a. That base delivers failures through a(b_2, String) and responses through a(g), and the body is probably carried in g's field a. The names are unclear, but they are what the client exposes, so I match them directly. I could write one adapter that translates the new callbacks into the old onFailure/onSuccess shape, but that adds a layer in front of a few small classes, and every callback would still have to be touched. Both overrides end up named a and differ only in their parameter types. Keeping @Override on each lets the compiler confirm that each one really matches the base class.

The body of each callback stays the same. A failure logs and posts 81. A result of "1" calls B.a with "提交成功" and finishes the activity. Other outcomes go to the handler as 89 or 81, and the string cast on the body stays. The sibling callbacks in this package move to the same client alongside this one. On the settings side, the callbacks also switch to activity.loadingDialog and SettingActivity.applyPushState, which needs checking in SettingActivity. A test should feed a failure and confirm that 81 is posted, then feed a body with result "1" and confirm that finish is called.